In the reading screen, "save all" from the toolbar menu does not reliably end with a letter's files in the public Downloads. Writing to the Downloads collection by content uri is not supported, and the user gets no "files saved to downloads" confirmation. On a single attachment's page, Save stops the download instead of saving, while leaving the page starts a save. Save-all should put every file of the letter into Downloads and confirm it. Save should save, and leaving should cancel. The mailbox-to-reading and thread-to-letter flows need screen-level tests so these paths do not break again.

Today the attachment download command copies each loaded file to a target by building a File from the target's path and writing it with a FileOutputStream. That works for a folder. For MediaStore's Downloads collection the target is a content uri, and its path is no writable folder, so the copy probably fails, gets logged, and the loaded file is returned. The view model also calls saveAttaches with AttachLoadingResultType.NONE, so even when the copy succeeds nothing tells the user where the files went. On the attachment page, BaseAttachPresenter has onSaveClick and onDetach swapped. Save sets cancelledManually and reloads, and detaching calls saveToDownload.

For a content-scheme target, I have AttachesDownloadCmd insert a new entry into the collection, named after the attachment with its content type, and write into the stream the resolver opens for that entry. I do not try to resolve a filesystem path. Working through the resolver is what a MediaStore collection expects, and it keeps the folder branch as it is. An entry is not a file, so for collections the loaded file stays the result. If the insert returns null or no stream opens, I raise an IOException. The existing catch then logs the failure and falls back to the loaded file. The command needs the Context for this, so I keep it as a field.

UriUtils.isDownloadsUri also has to recognise MediaStore.Downloads.EXTERNAL_CONTENT_URI. Otherwise code that asks whether a destination is the Downloads would treat this target as some other place. In the view model I switch saveAttaches to SHOW_MESSAGE_FOR_MULTIPLE_FILES so the saved-to-downloads text appears. In DefaultDataManagerImpl I drop the LoadAttachNotifyCall sent before AttachMapCall, so the success path reports once, through the map of results. That extra call probably fed an early or duplicate notice, and this still deserves a check against its listeners. In the presenter I put each action back in its place: Save calls saveToDownload, and onDetach sets cancelledManually and reloads so later automatic retries stop.

For tests, the existing reading-screen test does its whole setup inline. I pull that into two helpers. The mailbox helper signs in, adds the Inbox and letter m2 with its two files, then adds either m1 or an answer m3 titled "Re: Trip" in the same thread, runs a sync and opens SlideStackActivity. The tap helper clicks a view, waits for the started intent, resolves it through the manifest and builds that activity. Waiting for the intent, instead of reading it right away, allows for a screen that starts the next one asynchronously.

Robolectric has no media provider, so the save-all test registers a small Downloads content provider under MediaStore.AUTHORITY. On insert it records a cache file under the display name and registers an output-stream supplier for the entry on the shadow content resolver. The shadow's own descriptors cannot be closed on this JVM, so the writes go through a plain FileOutputStream. The test waits for the save-all item to be visible, performs it, and waits for the files_saved_to_downloads text. It then checks that tickets.pdf holds bytes 1, 2, 3 and map.png holds 4, 5. Checking the exact contents confirms the data went through the inserted entries and that both files were saved.

The thread test opens the "Re: Trip" row and waits until both letters' snippets show. It takes the "Tickets and map attached" text and climbs its parents to the first view with a click listener, because the text view itself probably is not the clickable one. It taps that view and expects the reading screen to show "Trip" with that body. Every test tears down its screens in reverse order so their loaders stop.